The `HttpSubscriber<Void>` callbacks name their ignored parameter after whatever the request is about, such as `invites`, `user` or `invite`. That suggests a payload exists when the server returns nothing. The wanted outcome is one neutral, consistent name across the presenters so readers are not misled.

In InvitePresenter, the `passInvite` and `deleteInvite` callbacks both declare `onSuccess(Void invites)`. The argument carries no data, since the type is `Void`, and neither body reads it. The plural name hints at a list of invites, which is wrong. Similar `HttpSubscriber<Void>` callbacks in UserDetailPresenter use `user`, and QrCodePresenter uses `user` and `invite`. So the naming is inconsistent across the presenters as well as misleading. I'm renaming every one of them to `aVoid`, which says plainly that the value is empty. I'm not dropping the parameter, because it is part of the overridden signature.

This is a pure rename, so behaviour stays the same. In QrCodePresenter the parameter is passed on to `onSuccessInvite`, so that call has to take the new name too, or the code won't compile. There is no logic to test. A compile check is enough.